The moderation loading callbacks in the private chat config screen clear the "loading" flag separately in the early-exit path and the normal path. That duplication makes it easy for a later edit to leave the flag stuck on. The flag should clear unconditionally in one obvious place, with no change in behaviour.

Two places handle a moderation result: the lambda passed to `loadModerationForScreen` and `applyModerationResult`. Each one first checks `isAliveOnAdminTab()`. If that fails, it sets `adminModerationLoading = false` and returns. Otherwise it sets the same flag to false just after the guard and goes on to fill `adminMembers`, `adminBans` and related state. So every path already clears the flag, but in two spots per method. If someone adds another return or reorders the guard, the spinner could stay stuck and block a reload.

I'll clear the flag once, as the first statement in each callback, before the guard, and drop both duplicates. The observable behaviour is the same, so nothing else needs changing. I'm not adding a try/finally, since nothing else here seems to throw. A test should check that the flag ends up false both when the screen has left the admin tab and when it hasn't. In the second case, `adminModerationLoaded` and the lists should still update as before.